The medication home-screen widget shows only text about today's doses. Users can't see at a glance how far through the day's plan they are. The widget should show the progress ring for today's doses, with the taken-versus-planned count drawn over it, above the existing status text. It should still render sensibly when no dose count has been stored yet.

Right now the widget's content reads totalTaken, totalDoses, nextDoseDueAt and nextDoseIsDue from the Glance preferences. It then goes straight into a `when` that picks which medicationInfo text to show. The first branch covers a null or non-positive totalDoses. We already have a composable class, MedicationProgressWidget, that takes taken and total counts. It draws a clickable ring image that opens the timeline, and it overlays a "taken / total" label plus a "doses taken" caption while taken is below total. Nothing calls it from this widget, so I only need to place it.

I'll put it in a centred Box, full width and a fixed 120.dp tall, ahead of the `when`. The ring then sits above whichever text branch applies. This means importing Box, Alignment and height. totalDoses is nullable, so I pass `totalDoses ?: 0`. Because the ring goes before the `when`, it also shows when no count is stored. A test should cover three cases: the ring with a partial count, a completed count where the overlay text is skipped, and the null-total case.